The trade order screen passes itself to `tabLayout.addTab` where a tab-selection listener should be registered. Switching buy/sell tabs after the page opens therefore never reaches the activity. The credit target selector launch also puts the short-sell flag under a key name that probably does not match what the selector reads. Tab switching and the short-sell flag both need to work.

Right now `TradeOrderActivity` calls `tabLayout.addTab(this)` with the activity itself. `addTab` is for adding a tab, not for subscribing to selection, so the activity's tab callbacks are probably never wired up. I'll use `addOnTabSelectedListener(this)` instead, as the sibling activities (`PledgeLoanActivity`, `TtlActivity`, `OtherOrderActivity`, `LofActivity`, `ShareTransferActivity`) are getting. I'm not switching to `setOnTabSelectedListener`. The comment says the listener goes on after the initial `select()` on purpose, so that first selection does not call back and the first form is built separately. That order must stay.

For the credit branch, both intents pass a boolean to `CreditTargetSelectorActivity` under `EXTRA_SHORT_SELL`. I'll switch to `SHORT_TARGET_KEY`, which is probably the key the selector actually reads. I still need to check the selector's code. The nearby comment names `EXTRA_SHORT_SELL` and should be updated too. The values stay the same: false in the first branch, true in the second.

A test should check three things:
- selecting another tab after creation triggers the callback;
- the initial selection does not trigger it;
- the selector receives true from the sell tab and false otherwise.